Screens opened through the fragment container are chosen by a "requestFor" integer in the bundle, and every caller writes it as a bare number such as 2001, 2002 or 2004. The container's presenter matches the same bare numbers. Nothing ties a number to the screen it means except scattered comments, so a typo or a mismatched code silently opens the wrong screen or none at all. I want every sender and the receiving switch to refer to one shared, named set of these codes. The numeric values must stay exactly the same, so current navigation does not change.

In this fragment the code is picked in three places. When the screen is launched with a challenge ID and the challenge type ID is "1", it opens the individual details fragment with 2002. Otherwise it opens the group details fragment with 2001. The list click path uses the same 2002 and 2001 pair, and the meter screen gets 2004. The container presenter switches on these numbers, and also on codes from 2003 to 2020 used elsewhere: payment, payment success, purchase success, terms, challenge completed, history details and others. Because senders and receiver share only the literal numbers, they can drift apart with nothing to catch it.

I'll define each code once as a static final int in a nested group inside the shared constants class. I'll use plain ints and not an enum. The presenter uses them as case labels in a switch on bundle.getInt, and those labels must be compile-time constants. An enum would also change what goes into the bundles and intents. Each value must equal its old number so every launch keeps its meaning. For example, the leaderboard button in the meter steps screen sends 2001, even though its comment calls it the leaderboard. I'll map it to the group-details name with the same value, not "fix" it here. The presenter comment says 2010, 2011 and 2019 reach the same fragment class, so those need three distinct names that still hold their own values.

Every file that touches "requestFor" has to switch over: the presenter, MainActivity, the product, payment, login, group details, notification and meter screens, and any more I find by searching for the literals. The presenter needs an import of the constants class. Whether this fragment already imports it still needs a look. The nearby comment that explains 2002 and 2001 in numbers should probably be reworded. A test should pin each named constant to its old number, and check that a bundle built with each constant makes the presenter open the expected screen.